Some code that reads a SessionState refers to the state id as `code` and to the session as `user`. Today the class has only `id` and `session`, so that code does not compile. Callers also have no plainly named way to say "sign-in ended with no session" for a given state id.

SessionState today carries `id`, `session`, `timestamp`, `expired` and the nullable `range`, all final. The static `forId` factory builds a plain state change with a null session, a null range, timestamp 0 and not expired. Some readers expect `code` and `user` instead. SessionStore is already taking this approach: `current`, `currentUser` and `user` there are kept equal to `session`. So I will add two final fields, `code` and `user`, set in the one constructor from `id` and `session`. Because everything is final and goes through that one constructor, the aliases cannot drift from the originals. That is simpler than renaming the fields and touching every existing reader.

For the signed-out case I will add a small static factory named `loggedOut(int)` that just returns `forId(id)`. It reuses the existing defaults rather than repeating them. Readers still have to null-check `user` just as they do `session`. A test should check that `code == id` and `user == session` for both the constructor and `forId`. It should also check that `loggedOut(n)` yields id `n`, a null session and user, timestamp 0, not expired and a null range.